The welfare screen's presenter still sends its requests through the old `api` service object and reads the device id from `DeviceInfoManager`. Sibling presenters such as the task presenter are being moved onto the shared `LoanService` and the `DeviceInfo` accessor. Leaving this presenter behind keeps two request paths alive and lets the two drift apart. The welfare screen should use the same service and device-info source as the rest of the app. My info, hot messages, welfare refresh, carrier values and key reporting must behave exactly as they do today.

Today `WelfarePresenter` reaches the backend through a field called `api`. `loadMyInfo` calls `api.getMyInfo(params)`, `loadHotMessages` calls `api.getHotMsg()` and `refreshWelfare` calls `api.refreshWelfare()`. Two separate methods call `api.saveCarrierValue(map)` and another calls `api.reportKeys(map)`. Every call is wrapped in `ApiRequestHelper.getInstance(application).call(...)` with a `NetSubscriber` that returns early when `isDetached`. The `isAndroid10` parameter is built as `TextUtils.isEmpty(DeviceInfoManager.getInstance().getDeviceId())`. The comment there already says it follows the task presenter: the flag is true only when the device id is empty.

The task presenter is moving to `loanService` and `DeviceInfo.getInstance()`. The `LoanService` interface is gaining a long set of endpoints for awards, account, earn pages and money. If this presenter keeps using `api`, it is the odd one out. Worse, its copy of the `isAndroid10` rule would read the device id from a different object than the task presenter. That would quietly break the "same flag" promise the comment makes.

The least risky move is to swap the receiver and nothing else. Each call becomes `loanService.<same method>(<same args>)`, and the device id is read from `DeviceInfo.getInstance()`. The `ApiRequestHelper` wrapping, the subscribers, the `isDetached` guards and the loading calls all stay as they are. I am not reworking the subscribers into a shared helper or changing how results reach `HomeView`. Those are separate concerns, and mixing them in would make the migration harder to verify. Both `saveCarrierValue` call sites need switching, not just the first one. The `reportKeys` path still bails out when `map.size == 0` before any request.

Several things need a look before this compiles and behaves. The `LoanService` declarations must include `getMyInfo`, `getHotMsg`, `refreshWelfare`, `saveCarrierValue` and `reportKeys`. Their paths and response types must match what `api` used, for example `BaseResponse<MyInfo>` and `BaseResponse<HotMsgBean>`. The interface is being expanded but is long, so I need to confirm these specific methods are there. `loanService` must also be reachable from `BasePresenter`, and `DeviceInfo.getInstance().getDeviceId()` must return the same id `DeviceInfoManager` did. A test should check two things. First, each presenter method invokes the matching `loanService` method with unchanged params. Second, `isAndroid10` is true exactly when the device id is empty, both for `loadMyInfo` here and `loadCpdInfo` in the task presenter.